The explore action facade, ExploreEntityActionFacade, no longer builds against the rest of the explore feature. The effect and contract types it imports have moved or been renamed. The group action facade's methods have new names. The section-scope type now uses different constructor parameter names. The facade must compile again against these current APIs and keep its behaviour. A "see section" click must still navigate to the entity section with the section name and location, and then track the view-all click. A none action must still open search. Group, event and user actions must still be delegated.

Today the facade imports ExploreNavigation from the explore package, plus ExploreEffect and SectionInteraction from short package paths. Those paths probably no longer resolve. The neighbouring group facade and view model now import ExploreEffect from the explore package and ExploreEffectContract from app.ui.lists. The body of this file uses the names ExploreNavigation, ExploreEffect and SectionInteraction throughout. So I will import the current types under those local names with aliases and leave the body's vocabulary alone. The explore-package ExploreEffect becomes ExploreNavigation, ExploreEffectContract becomes ExploreEffect, and app.explore.ExploreSectionEntityItem becomes SectionInteraction. That last mapping has an unclear name, so I need to confirm it really exposes the sectionItem the click handling reads.

The delegations to the group facade have to follow its renamed methods. Routing a GroupAction now calls dispatchAction instead of onPendingAction. handleGroupActions now calls observeJoinUseCase instead of handleActions. Both take the same arguments as before, which are the action, the effects flow and the analytics params, or just the effects flow. The event and user facade calls keep their current names and arguments.

For the section click, ExploreSectionEntityScope now takes scopeTitle and subtitle2 where it took sectionName and locationId. I will pass the section name as scopeTitle and the location id as subtitle2. exploreScope and exploreType keep their names. subtitle2 is an odd name for a location id, so I need to check that its type matches locationId, including nullability.

When building ExploreAction.SeeSectionClick, I will pass arguments by position. That way the call does not depend on parameter names that may be shifting along with everything else. The trade-off is that the order must match exactly: section name, explore scope, section item scope, explore type, then location id. I have to confirm that against the declaration. A swap between two values of the same type would compile silently.

OpenSearch is now referenced through INSTANCE. I need to confirm that the target type exposes that member for its singleton. Otherwise the plain object reference is the right form.

A test should pin down several things. A SeeSectionClick emits ShowEntitySection with scopeTitle equal to the section name and subtitle2 equal to the location id. The view-all analytics call happens only after that emission. ExploreNoneAction emits OpenSearch. A GroupAction reaches the group facade's dispatchAction with the same effects flow and analytics params. handleGroupActions forwards to observeJoinUseCase.